When a season round ends and the server goes into its waiting state, the next start time, eight hours out, is held only in memory. A restart during the wait loses it. It should be saved alongside the other season parameters so the scheduled next start survives a restart.

Right now this job sets server status 4 and writes round and iswait to "1" through YxhUtils.updateSeasonParams. It then builds a Calendar eight hours ahead and assigns its millis to GlobalCache.YxhDataVo.nextStartTime. The comment on that assignment says outright that the value lives only in memory and is not written through updateSeasonParams. So the persisted state records that we are waiting, but not when the wait ends. After a restart, whatever reloads the season would probably find iswait set and no matching nextStartTime.

I'll keep the in-memory assignment, so running code behaves the same. Right after it I'll call updateSeasonParams with a "nextStartTime" key and the millis as a string. This uses the same key/value array form as the existing round and iswait write. I'm not folding it into that earlier call, because the timestamp is computed after it. The outdated comment gets trimmed. I still need to check that the storage behind updateSeasonParams accepts a nextStartTime key. I also need to check that the loading side parses it back as a long into GlobalCache.YxhDataVo. A test should confirm that after this step the stored nextStartTime equals the in-memory value and is about eight hours ahead.